When a saved trial interval is not one of the listed choices, the interval box can keep showing whatever entry was already selected instead of falling back to 15 minutes. The box should show 15 minutes whenever the stored interval matches no listed option, so users see a sensible default.

Right now, after trying to match the stored interval against the known entries (the 24-hour one among them), the code falls back to index 7 and the "OptimizationTrial_15min" label only when intervalBox.getSelectedIndex() is below zero. The existing comment already admits the flaw: the box model is built with its first item selected, so the index can stay non-negative. An interval missing from the table therefore leaves that first entry showing, which misstates the trial's real interval.

Rather than checking for "nothing selected", I'll check whether the selected item actually describes the interval. I'll convert it with intervalToMinutes and compare to interval. Any mismatch, stale default or no selection, then triggers the 15-minute fallback. The other way is to clear the selection before the matching runs. That depends on how the model is built and is easier to break. A null selected item needs checking: I need to look at how intervalToMinutes treats a null or unknown string, and its result should differ from real intervals. Tests should cover an unlisted interval ending on 15 minutes and a listed one, 24 hours included, keeping its own entry.